Several activities take a roundabout path before clearing the app's files directory: they turn the directory into a string and rebuild a File from it. They also keep throwaway locals for a URI and an intent. This makes simple code harder to read. The cleanup should be tidied without changing behaviour.

In LoginActivity.onResponse I first call String.valueOf(getFilesDir()), then wrap the string in a new File, and only then pass it to deleteRecursively. getFilesDir() already returns a File, so the string round-trip adds nothing. I can pass its result straight in. The forgot-password branch is similar: it parses the URL into a local Uri that is used once, so I can inline it into the Intent constructor. The URL and the customServerMode check stay as they are.

The same pattern exists elsewhere. SplashActivity.onResponse and QrCodeScannerActivity.onResponse rebuild the files directory the same way, so they get the same fix. QrCodeScannerActivity also has a single-use length local, and SplashActivity has a single-use Handler local, and both can be inlined. This is purely mechanical, so I am not changing the order of operations or the deletion helpers. Once this is done, the File import may no longer be needed in these files, which is worth checking. A test only needs to confirm that the files directory is still emptied before the server list is parsed.